The generated serializers for the episode responses and KnowledgeList talk directly to the library's composite encoder and decoder. Each one decides per element whether to write a default value such as a null price, null moment, empty id or null list. I want all of them to go through the project's shared encoding layer, so that one descriptor-level rule controls whether defaults are written, consistently across every response type.

Today each `serialize` calls `encoder.beginStructure(serialDesc)` and uses the returned kotlinx `CompositeEncoder` as is. It guards optional fields with `shouldEncodeElementDefault(serialDesc, index) || value != default`. In MomentResp, `message` is always written and `price` is written only when non-null or when the library says to write defaults. `deserialize` likewise uses the kotlinx `CompositeDecoder` directly. As a result, the write-defaults decision sits in the library's per-element hook, and our own layer has no say.

I plan to wrap the result of `beginStructure` in the project's `CompositeEncoder` and `CompositeDecoder` from the `unnamed` package and swap the imports. The guard becomes `output.D(serialDesc) || ...`. `D` takes only the descriptor, so the choice is made once per structure rather than per element index. That fits how these classes use it, because each has at most one optional field. The name `D` is unclear, so I will keep the comments saying what it controls. The element calls stay as they are, including `encodeNullableSerializableElement`, so the forced path can still emit an explicit null. The same edit is needed in PublicMomentResp, JoinResp, EditRightResp, ClaimResp, KnowledgeList and the remaining serializers. All of them must move together so no type keeps the old behaviour.

Tests should pin down four things. With `D` false, a null price is omitted while `message` is present. With `D` true, a null is written. EditRightResp still writes `false`. Each form decodes back to an equal instance through the wrapped decoder.